The file-manager screens no longer build together: the preview screen's entry point has been renamed to `launch`, but the duplicate-file list still opens it the old way. Existing callers that open the file manager through `start` must also keep working, so both screens share one naming convention.

Today the companion object of FileManagerActivity exposes `launch(ctx, type, id, source)`, which builds the intent with FLAG_ACTIVITY_SINGLE_TOP and starts it. In onItemClick for a DuplicateFile, the adapter items go into FileItemBinderHolder's live data, and then FileManagerPreviewActivity.start opens the preview. Alongside this, the preview activity's entry point is being renamed to `launch`, and the data provider's getters become properties such as `photos` and `videos`. So the `start` call in onItemClick has to become `launch`, or the code stops compiling. I should still check that `launch` on the preview activity takes the same arguments in the same order.

Other code probably still opens FileManagerActivity through `start`, possibly from Java. Rather than hunting down and renaming every call site, I'll add a `start` alias marked @JvmStatic with the same signature. It only delegates to `launch`, so Java callers see a static method and both names share one intent-building path. A test should check that `start` and `launch` produce the same intent, extras and flags, and that tapping a duplicate item still opens the preview at the tapped position.